The data binding classes for the productivity report details screen, and their siblings, call `g_2.d()` before each static `inflate` and `bind`. That name is unclear and does not match the standard androidx data binding API, which makes the bindings confusing to read and fragile against the library. They should use the standard default-component accessor instead, with the same inflate and bind behaviour.

Today `FragmentProductivityReportDetailsBinding` imports `androidx.databinding.g_2`. Its single-argument `inflate`, three-argument `inflate` and single-argument `bind` each call `g_2.d()` first. Each then delegates to the overload that takes a trailing null component. What `g_2.d()` stands for is unclear from its name. The delegation pattern matches the usual generated bindings, though, where the first call is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three calls to that. The return value is discarded in every place, as it was before. The delegation, the null component, the attach-flag handling and the comment about `inflateInternal` all stay as they are.

The same substitution has to happen in every sibling binding that still calls `g_2.d()`. That covers the productivity report, itinerary change, itinerary row, activities and survey progress bindings. The survey one uses fully qualified names, and the activities one has a comment naming `g_2.d()` that needs rewording. `DataBindingUtil` also probably needs an app mapper to load on first use, so an `androidx.databinding.DataBinderMapperImpl` that hands off to the app's own mapper has to exist. Any remaining references to `g_2` still need a search. A test should inflate and bind each class through these overloads and confirm they resolve the layout without error.